The horizontal topic cards with pictures still use the refresh layout's unreadable names (a_2, c(), C0) for the pull-past-end listener. This makes the load-more behaviour hard to read and maintain. Switch them to the library's readable listener API, keeping the behaviour unchanged.

In TopicWithPicRootHolder, when the footer is first set up, the code attaches a listener built from a class called a_2. It overrides a method c(). That method opens the same target as tapping the title, then calls C0(100L) on the HorizontalSmoothRefreshLayout. These names say nothing about their purpose. Going by how they are used, they probably mean the listener adapter, the load-more callback and "finish refreshing after a delay". The library's readable names for these are RefreshingListenerAdapter, onLoadingMore and refreshComplete. Using them keeps the meaning the same and makes the code readable.

I'll rename only; the logic stays as it is. That means the same footer setup, the same setDisableLoadMoreWhenContentNotFull(true), the super call, onClickTitle, and the 100L delay. The sibling holders (TopicNoPicHolder, the video holders, CloudRctStyleHolder, NewsSubRecommendHolder) share this pattern, so they need the same edit. I still need to check that the library build I'm using exposes these names. A manual check should confirm that pulling past the end of the card still opens the title target once and that the footer resets afterwards.